The phone test harness drives the backgammon MIDlet, but it is only good for a first launch. Every start reuses the record store from the previous test, so a saved game leaks from one test into the next, and there is no clean way to relaunch on the same store to check Save and Exit then Load. Waiting for the game loop hangs once the MIDlet has closed. The text helper only knows a single string, so menus give nothing useful. Game tests also need a set opening, stones placed by hand, and the cursor moved to a given point.

Right now `start()` launches the MIDlet with whatever record store the host already holds. Its comment says a repeated start reuses the same host and store. That works for one test. For a suite it is a leak: a test that saves leaves a save behind, and the next test's menu has the extra Load item. So I am splitting it in two. `start()` deletes the stores through `MIDletBridge.getRecordStoreManager().deleteStores()`, but only when a MIDlet already exists, because on the first launch nothing has been set up yet. Then it calls `restart()`, which keeps the old behaviour. The save tests need exactly that: Save and Exit, then `restart()`, and Load must find the game.

`settle()` currently takes the controller's monitor twice inline. Once Save and Exit or Exit closes the MIDlet, the game thread can hold that lock forever, or never let go of it, and the test thread blocks. My fix is to take the monitor on a throwaway thread and join it in 10 ms steps. I stop waiting when the pass finishes or when `MIDletBridge.getCurrentMIDlet()` no longer equals our `midlet`. A helper thread left stuck on a dead controller is harmless. A timeout alone would be a worse fix, because it would slow down every press that really does need to wait.

`text()` called `currentText()`. The flow now exposes `currentTexts()`, so it has to follow that. The first entry is the message or the menu title. The tests read the menu items at indexes 1 and 2 straight from the array. A screen with no texts returns "" rather than failing.

The new helpers serve the game tests. `startWith` keeps starting new games until the opening message matches. It presses SELECT, SELECT, BACK, DOWN, SELECT, SELECT to roll and go through Back, New Game and Yes, and gives up after 40 tries, because who starts is random. `clear(color)` empties every point 0 to 25 of one colour. The caller holds the controller lock while it edits the board. `points` prints each point's count and colour so two boards can be compared. `cursorTo` presses LEFT until `selectedPoint` matches and fails after 26 presses, since the cursor may skip points. The tests should check three things: a fresh `start()` shows five menu items, `restart()` after a save shows six, and Exit followed by `settle()` returns instead of hanging.